The Infuser block has its own crafting screen, but nothing can be crafted in it. Its shaped recipe type matches no grid and yields no result. The Infuser needs working recipes, both fixed-shape and free-placement, so it can produce items just as a crafting table does.

Right now InfuserShapedRecipes implements IRecipe with stubs. func_77569_a always returns false, func_77572_b and func_77571_b return null, and func_77570_a returns 0, so any list holding it can never produce an output. Rather than write my own grid-matching logic, which would have to handle offsets, mirroring and the 32767 wildcard damage, I can extend vanilla ShapedRecipes. A constructor taking width, height, the item array and the output can pass everything straight to super. That leaves the class as its own type, separate from the global crafting list, while reusing logic that is already proven. The shapeless sibling gets the same treatment on top of ShapelessRecipes.

The recipe manager needs to parse pattern strings into that item array, with an unmapped character such as a space becoming an empty (null) cell. The container needs to ask the manager for a match whenever the grid changes. Tests should pin down that a registered shaped recipe produces its output in the Infuser grid and that a wrong arrangement produces nothing.